The page and form classes are full of explicit `(Attr)` casts on elements of the `attr` array, such as `Attr at = (Attr) attr[252];` or `((Attr) attr[795]).setExpr(...)`. The elements are already usable as `Attr`, so the casts add only noise. They make the long, repetitive initialisation blocks harder to read and review, and they probably trigger redundant-cast warnings. I want those casts gone across the page and form classes so the code reads plainly. Behaviour must stay exactly the same: every attribute gets the same expression, restriction and observers it gets today.

In this page's initialisation, every block has the same shape. It takes an element of `attr` into a local with `Attr at = (Attr) attr[N];` and then calls `at.setExpr(...)` and sometimes further setters. This happens for 252 through 259, 261, 263, 265, 267, 269, 271, 272, 274, 275, 277, 278, 280, 282 and 284. The expressions themselves vary: constants like 1 or 2, `ValueNothing.valueNothing`, `new VariableAttr(attr[24])`, an `ExprAddString` for 267 and an `ExprAndBool` for 280. None of them depends on the cast. The cast is purely a type assertion on the array element.

A plain `Attr at = attr[N];` compiles only if the declared element type of `attr` is `Attr` or a subtype of it. The sibling classes show the same pattern already working uncast, for example `attr[144].setObserver(attr[11])` and `attr[470].setObserver(new AttrRef[]{...})`. That is a strong hint the casts are redundant. Still, I need to check where `attr` is declared, probably in `Page` or the form root, to confirm its element type before relying on it. If the declaration is looser, the type has to be tightened there rather than keeping casts everywhere.

I am keeping the local `at` variable and the block structure as they are, rather than rewriting each block into direct `attr[N].setExpr(...)` calls. That keeps the change mechanical and easy to check, since each block's only difference is the missing cast. It also leaves the explanatory comments attached to the blocks they describe, such as the ones for 258, 267, 280 and 282. Other classes get the same treatment in whatever form they already use: chained calls, observer arguments, `VariableAttr` and `ActionAssign` arguments, and a form class where only the cast inside the parentheses goes away.

I am deliberately not touching casts on `subNode`, such as `((Attr)subNode[0]).setExpr(139)`. That array holds a different, broader type, and there the cast still does real work. Removing it would probably not compile, or would hide a needed narrowing. The same care applies anywhere a cast sits on something other than an `attr` element.

On edge cases, a checked cast on a reference already of the target type can never fail. Removing it therefore changes no runtime behaviour, including for a null element, where the cast passed silently and the assignment still does. The observer wiring is untouched. 282 still notifies 258 first. 261 and 269 still observe into 267. 263 and 265 still feed 280. The page-number attributes still report to attribute 11 or 12 as before. Since further files change too, I have to sweep the whole set so none is left half-converted.

For verification, the main check is that everything compiles with the casts gone, ideally with redundant-cast warnings switched on so none remain on `attr` elements. A behavioural test should build a page and assert that attributes end up with the same values and observer lists as before. That means 252 and 253 evaluate to 1 and 2, 272 mirrors `attr[24]`, 267 concatenates 261, `Cache.c1.s10` and 269, and 280 holds only when both 263 and 265 hold. A change to 282 should also still reach 258 and update 263.